ErrorCollector exposes the same list of failed, unreported sync operations under four field names: items, a, errors and books. Callers mix them: ensureLoaded reads tables.a. This makes the code confusing. It should have one clearly named field, and callers should use it consistently.

Today ErrorCollector assigns the same rows list to items, a, errors and books. In BaseLibraryActivity, ensureLoaded takes the collector as a parameter called tables and checks tables.a.isEmpty(). If the list is non-empty, it switches to the main dispatcher with withContext and runs a LibraryCoroutine. If the list is empty, it returns Unit.INSTANCE without launching anything. The aliases and the parameter name "tables" both hide what the object actually holds. I'm keeping items, since it is the plainest name, and dropping the other three. Then I rename the parameter to failures so it reads failures.items.

The behaviour must not change. Both the empty and non-empty branches, and the suspension return, stay the same. Only the field read and the argument name passed to LibraryCoroutine change. Once the aliases are gone, any other reader of a, errors or books will fail to compile. I still need to search the project for those reads, LibraryCoroutine included. While I'm at it, I'll fix the stale MainActivity comment that points to SyncPrefs.i so it names SyncState.running. A test should pin two cases: an empty collector returns Unit without dispatching, and a non-empty one runs the coroutine.